Several shared Compose helpers have names that hide what they do. The modifier that paints a colour behind a shape is called `withBackgroundModifier`, and the composable-lambda memoiser is called `rememberLambda`. This makes call sites hard to read next to standard Compose code. The helpers should carry the familiar Compose names, and every caller, including this indicator composable, should use them without any change in behaviour.

In this indicator composable, the styled modifier is built by layering three things on the caller's modifier: a shadow, then the container colour painted through `ComposeLayoutHelper.withBackgroundModifier` with `h13.CIRCLE_SHAPE`, then `disableClipping`. Later, `renderContent` receives a content lambda created by `ComposableLambdas.rememberLambda` under the fixed key -250345048. Both helpers are being renamed across the project to match Compose: `background` and `rememberComposableLambda`. Sibling files are moving the same way, with `mutableStateOf` and `clip` also part of the rename. If this file is left on the old names, it stops compiling once the helpers are renamed. So I only change the two call sites here.

I am deliberately not touching the arguments, the order the modifiers are applied in, the lambda key, or the packed flag mask passed to `renderContent`. The key and the mask must stay exactly as they are, or recomposition identity and skipping would change. The comments about field shifts also still hold. Other callers of the old names elsewhere in the project probably need the same edit, and I should search for any that remain. Because this is a pure rename, a useful check is that the project compiles and that an existing screenshot or UI test of the indicator renders the same way as before.